Taps on the map never reach the view models. The map fragment registers taps with one gesture dispatcher, but the consumers end up reading from a different instance. The map should behave as one gesture source, so that taps the user makes actually drive the screen's logic.

In the generated component, mapGestureDispatcherProvider is a bare WriterFactory built from mapModule and displayFilter. Every injection site therefore gets a fresh writer. mapGestureProvider is built from ReaderFactory over that same unscoped provider, so the reader asks it for a dispatcher and gets its own instance, separate from the one the map fragment attached to its map view. Taps are written into one object and read from another, so the view models never see them.

The fix is to wrap the writer factory in DoubleCheck.provider so the component memoizes a single dispatcher. The fragment and the reader then share it. I'm scoping at this provider rather than at the reader because the reader already depends on mapGestureDispatcherProvider, so one change covers both sides. The @Provides method for the writer probably needs a matching scope annotation so this survives regeneration. That still needs a look. A test should check that two lookups of the dispatcher return the same instance, and that a tap dispatched through the fragment's dispatcher reaches the reader side.